Device lookups from the mesh device map in the media channel lists code, and in the matching flow lists code, each carry an explicit cast to Device. The casts add noise and hide whether the map's element type is actually enforced. The goal is for these lookups to read the entry directly as a Device, with compile-time checking instead of runtime casts, and with no change in behaviour.

Today every place in MediaChannelLists that resolves a device by its lower-cased name casts the result of mMeshDevices.get(name) to Device. That happens in the capabilities update, the component update that calls updateTxChannels, the second capabilities branch, and removeMatching. MediaFlowLists does the same in its matching spots. A cast like that is only needed when the map's value type is raw or Object, or is already redundant. Either way, the type check happens at runtime instead of being guaranteed by the declaration. I want the compiler to guarantee it, so I will drop the casts and rely on mMeshDevices being typed with Device values. I still need to check the field declaration and the put in addMatching, and tighten them if they are raw. I will not wrap the lookup in a helper. The casts are the only problem here, and a new indirection would add more than it removes.

Behaviour should stay the same. The name is still lower-cased before the lookup, the assert on a missing entry is still in place, and a null result is handled exactly as before. A test should confirm that capability and component updates still reach the same Device instance, and that removing a device still clears its channels and flows.